The "Set value" dialog opens when I click a field in the project tree, such as a layer's velocity. Today it accepts any text in its value box when I press OK. If I type something that is not a number, like "fast", I get no sign that it was wrong, and it is unclear what ends up in the table. I want such input refused with a clear message that names the bad text, and I want the stored table left as it was. A valid number should still be written as before.

ValueDialog shows the value field and the filter panel in an OK/Cancel option pane. It works out accepted from whether OK was pressed, then saves the filter settings. Nothing checks the text in valueField, so OK with non-numeric text still counts as accepted. Whatever reads the value afterwards probably parses it somehow, and the result could be NaN, a default, or an exception. The fix belongs where acceptance is decided. After saveSettings, and only when OK was pressed, I parse the text with FieldParser.parseDouble using NaN as the fallback. If the result is NaN, I show an error message, "Not a number: " plus the text, with the frame as parent, and set accepted to false. Callers that gate on isAccepted then write nothing, so no caller needs its own check.

One edge case: text that literally reads "NaN" would probably be refused too. That seems fine, since it is not a usable value. Reopening the dialog for a retry is more than I need here. Refusing and writing nothing is enough.

In the project view test, I pull the click-the-velocity, type-a-value, press-OK sequence out into a setVelocity(text) helper, which still checks the initial "800.0". The test first enters "fast". It finds the showing JOptionPane whose message type is ERROR_MESSAGE, checks its message is "Not a number: fast" and dismisses it. It then reloads "receivers" and asserts cell (0, 5) is still 800. After that it enters "2500" and keeps the existing check that every row's velocity1 became 2500. This pins down the message text, that nothing is written on refusal, and that valid input still works.